The Click & Collect tests cover too little. The basket test only checks that an order is not ready. It never checks that the basket keeps one line per product, with saving again updating the line, or that removing an item from the screen clears it. The dashboard test builds the tile controller by hand, so it says nothing about whether the enterprise dashboard actually lists the tile. There is also no coverage for reading a member's orders or a location's pickup times with their remaining capacity. I want tests that pin down these behaviours.

Right now the basket test opens the basket screen and checks the total label and the order button. It then asserts that the presenter's isOrderReady is false, and that is all. Nothing exercises how basket lines are stored. Nothing checks that the presenter's removeBasketItem actually empties the store. The dashboard tile test constructs ClickAndCollectDashboardComponentController directly from a ClickAndCollectDashboardComponentModel. That proves the tile renders "Click & Collect", but the same test would pass even if the tile were never registered in the dashboard's component list.

For the basket, I keep the presenter in a local and keep the isOrderReady check. Then I save a ClickAndCollectBasketItemImpl for "wbc-latte-1" at location 1 with quantity 1, and save it again with quantity 2. Reading the stored ClickAndCollectBasketItem list and mapping it to quantities should settle on exactly listOf(2L). That shows the second save replaces the first line instead of adding a second one. Next I call presenter.removeBasketItem("wbc-latte-1") and wait until the list is empty. Store writes and removal may complete asynchronously, so each check goes through waitUntil before the assertion. Collapsing the two saves into one line probably depends on the product id being the primary key of the realm model. I should confirm that in ClickAndCollectBasketItemImpl rather than assume it.

For the tile, I ask kodein for the List of DashboardComponentContract.DashboardComponentController. I filter it to ClickAndCollectDashboardComponentController and call single(). The test then fails if the tile is missing, and also if it is registered twice. I could keep building the model by hand and only add a registration check separately, but resolving through the container tests what the enterprise dashboard actually uses. The hand-built model import is no longer needed. The rest of the test stays as it is: initBuilder, wiring the router through UsesRouter, attaching the view and waiting for the label.

Orders and pickup times need new plumbing. The contract gets fetchOrders and fetchOrderPickupTimes(locationId) in both the repository and use-case interfaces. ClickAndCollectUseCase delegates both to the repository. ClickAndCollectRepository follows the sequence its other remote calls use: get the token, observe on io, flatMap to the remote call, and observe the result on the main thread. These results are not stored locally. The remote repository needs matching methods as well. The test's mock data has to provide an order and the slots, and I still need to check that this data exists and is shaped this way.

The new test pins the member's single order. Its pickup code should be "A17", its status "CONFIRMED", its total 530, and its items should be "wbc-latte-1" then "wbc-croissant-1". Item order matters there. It also pins location 1's slots to "slot-1-0800" with capacity 3 and "slot-1-0815" with capacity 4. The lower figure for the 8:00 slot reflects her order taking one place. Asserting the id–capacity pairs in order guards against both reordering and miscounted free capacity. Both calls go through awaitOnMain, because the repository delivers results on the main thread.